Adapter privacy listeners are kept in a plain set, but privacy changes and listener registration can probably happen on different threads, or from inside a callback. That risks a crash or a lost listener. Every listener must keep getting each change exactly once.

MediationPrivacyPreferenceNotifier keeps its adapter listeners in a mutableSetOf, which is a plain LinkedHashSet. notifyListeners is driven by privacyPreferenceProvider.observe, so it runs on whatever thread the provider reports from. Adapters probably register from their own initialization threads. If someone adds a listener while notifyListeners is iterating, the iteration can throw ConcurrentModificationException or corrupt the set. The same happens if a listener registers or unregisters from inside its own callback. This matches the other races being fixed in mediation right now.

I'll use a CopyOnWriteArraySet rather than wrapping access in synchronized blocks. It keeps the set semantics, so a duplicate registration is still notified once. Iteration works on a snapshot, so no lock is held while calling into adapter code, and reentrant registration cannot deadlock or throw. Writes are rare and reads frequent, so copying is cheap. One edge case: a listener added during a notification misses that in-flight change and sees the next one. Tests should cover concurrent registration during notification, registration from within a callback, and a duplicate listener still being notified once.